In the settings screen's onActivityResult handling for the camera, crop-photo and cut requests, success is checked against a bare -1. That makes the intent hard to read and easy to get wrong. The checks should say plainly that they mean "the user completed the action", with behavior unchanged.

In onActivityResult, three branches (PHOTO_REQUEST_CAREMA, CROP_PHOTO, PHOTO_REQUEST_CUT) only continue when resultCode equals the literal -1. The camera branch then crops the captured file. The crop branch decodes the stream from imageUri. The cut branch sets the head image and calls SubmitHeadPic. -1 is the value of Activity.RESULT_OK, but a reader has to know that. The comment on the cut branch says a cancelled crop must not upload, which depends entirely on that magic number being right.

I'll compare against the inherited RESULT_OK constant, since it is available on the AppCompatActivity subclass. Behavior is identical, so canceled or other result codes still skip each branch. I leave the other cases and the branch bodies untouched, apart from checking whether other -1 comparisons elsewhere in the file deserve the same fix. A test would confirm that a RESULT_CANCELED result from the cut request does not call SubmitHeadPic, and that RESULT_OK does.